The score check-in screen's code is hard to read. The status bar colour is passed as the bare number -1, and the current month is read with a day-of-week constant, which looks like a bug. Both should say what they mean, without changing what the screen shows.

In getLayout, when StatusBarUtil.setStatusBarDarkTheme succeeds, the status bar colour is set with the literal -1. In buildCalendarDays, the month comes from calendar.get(Calendar.MONDAY). Both work today only by coincidence of values. As an int, -1 is opaque white (0xFFFFFFFF). Calendar.MONDAY has the same int value as the Calendar.MONTH field index, so get() returns the month. Anyone reading this would expect a weekday, or suspect a wrong month in the calendar.

I'll use Color.WHITE, which needs the android.graphics.Color import, and Calendar.MONTH. Both give the same values, so nothing visible should change: the bar stays white and month stays zero-based. The same cleanup is happening in PopBindVin, where the literal 8 becomes HttpException.TYPE_CUSTOM. A test would pin month for a fixed date and check that the calendar has maxDay entries starting on the 1st.